The splash screen can still try to open the next screen after it is already finishing, for example when the user backs out during the delay. That launches Login or Home unexpectedly. Navigation should only happen while the splash is still active. Separately, FileInfo has moved packages and the import must follow.

Right now navigateNext checks whether AppPrefs has a token. If it is empty, it starts LoginActivity and calls finish(). It never checks whether the activity is already going away. navigateNext is probably called from a delayed or async callback after the splash banner or the startup tasks. So if the user presses back, or something else finishes the activity first, the callback still fires and pushes a new screen onto the stack. The simplest fix is to return early when isFinishing() is true. I prefer that to tracking disposables at every call site: it covers every caller in one place, and calling finish() twice is harmless anyway.

I should still check whether isDestroyed() needs covering, and whether pending DisposableUtils subscriptions are disposed in onDestroy. A test should finish the activity before the navigation callback runs and assert that no Login or Home intent is started.

FileInfo now lives in ui.file instead of ui.data, so I update the import to match the relocated class.